When a webinar meeting moves into the green room, a transition screen is shown while the meeting screen is rebuilt behind it. That screen never learns that the rebuild has finished, so it stays up and the join/leave state never returns to idle. The transition should close once the meeting screen has been built anew, and this should be covered by a test.

Today the transition activity, GreenRoomTransformActivity, is started when joinGR() is called on a webinar with the green room on. The join/leave state object held by CmmGREventSink is what the transition waits on. Nothing in ZmFoldableConfActivity reports its own creation or destruction to that object, so the move probably cannot tell when the old meeting screen is gone and the new one exists. I plan to have ZmFoldableConfActivity call onConfUICreated() at the end of onCreate, after windowInfoAdapter is set up, and onConfUIDestroyed() in teardown, right after mainHandler.removeCallbacksAndMessages(null). Doing it in the activity lifecycle is more direct than polling from the transition screen or guessing with a timer. I still need to confirm that these calls do nothing when no move is in progress, because a normal open or close of the meeting screen must not change the state.

For the test, I set isWebinar and greenRoom on StandInMeeting, open the meeting, and drain whatever activities it started on its own. Then I assert that joinGR() returns true, idle, check that the next started activity is GreenRoomTransformActivity, open it, and idle again. The test pins down that the screen is finishing and that the state is back to State.None. At the end it calls leaveGR() so no green-room state carries into the next test.